The picture grid adapter reads each selected item through one- and two-letter calls: `c()`, `d()`, `e()`, `m()`, `s()` and `t()` on the media entry, `o()` on the mime-type helper, and `k0()` and `d()` on the image-loading chain. Nobody can tell which path a thumbnail or full-size preview uses without tracing the library. Please switch the adapter to the libraries' descriptively named calls, with thumbnails, previews and the video placeholder behaving exactly as they do now.

Right now the click handler opens the big-picture view with the entry's `d()` path. The bind code takes `c()` as the media type and picks a display path from two flags, `t()` and `s()`. When `t()` is true and `s()` is false it uses `e()`. Otherwise, when `s()` is false, it uses `m()`. It falls back to `d()`. If the type equals `PictureMimeType.o()`, it sets the fixed `vedio` drawable. Otherwise it loads the path through Glide with a `k0(...)` rounded-corner transform and a trailing `d()`.

Going by the setter pairing used elsewhere, where `z`/`O` become `setCompressPath`/`setPath`, these map to `getCompressPath`, `getCutPath`, `getPath`, `isCompressed`, `isCut`, `getChooseModel`, `ofAudio`, `transform` and `centerInside`. I'll rewrite the calls to those names. The same kind of rename probably has to happen in the other callers of these libraries: the status-bar helper, the PDF view configurator and the quick-adapter listeners.

I'm keeping the branch structure exactly as it is, including the redundant second condition, which reduces to `!isCompressed()`. Simplifying it is tempting, but this step should only rename and not reshape logic. The edge case that matters is an item that is both cut and compressed: it still goes to the compressed path. `DiskCacheStrategy.a` stays untouched for now. The inline comments still mention the old letters and probably need a follow-up look.

A test should pin down which path is loaded for each cut/compressed combination. It should also check that `ofAudio()` items get the placeholder drawable, and that the click always opens `getCompressPath()`.